When a player signs in with Google without an id token, signs out, and then signs in again asking for "idtoken", the second sign-in returns no id token. The client keeps the options from the first sign-in. Each Google sign-in should request exactly what its loginType asks for, so games that need the id token receive it.

Today GoogleHelper.signIn calls initGoogleSignInClient only when mGoogleSignInClient is null. The loginType of whichever call first builds the static client therefore fixes its options for the rest of the process. A plain "" sign-in followed by an "idtoken" sign-in reuses a client that never requested the id token, so the result carries none. The field's comment already admits this. I could cache the loginType and rebuild only when it differs. Building a client is cheap, though, so the simpler fix is to rebuild on every signIn with that call's loginType. signOut keeps its lazy build, used only when no client exists, since it just needs some client to sign out with. I'll rewrite the field comment to say this.

The test should run a plain Google sign-in, then an "idtoken" sign-in on the same page, and check that the resolved JSON's "idtoken" equals the token the answer returned. The other sign-in providers do not change with this; the same test also checks a repeated Facebook login, and a separate test checks Huawei.